The UI resource service fills in generic status strings (error, no internet, no data, loading, theme names, search no-results). The news-reader screens and repositories instead expect localized section titles: latest news, related articles, partners' news, top read, recommendations, other news, video recommendations, and a search-box title built from the search keywords. The search repository already reads uiResources.searchBoxNewsTitle and sets searchTitleArg. The service should return exactly these titles so that callers compile and titles follow the device locale.

Right now UIResourceServiceImpl builds UIResources on the injected dispatcher. It fills error, noInternet, noData, noMoreData, loading, lightTheme, darkTheme and a templated searchNoResults from context.resources. The search repository now asks for uiResources.searchBoxNewsTitle and passes the keywords as ResourceTemplateArgs(searchTitleArg = ...), so the fields the service produces no longer match what callers use. I keep the overall structure: withContext(coroutineDispatcher), plain getString calls against the context's current resources, and a single templated entry. I swap the fields for latestNewsTitle, relatedArticlesTitle, partnersNewsTitle, topRead, recommendationsTitle, otherNewsTitle, videoRecommendationsTitle and searchBoxNewsTitle. topRead maps to R.string.top_read_title even though it has no "Title" suffix. The comment should name searchBoxNewsTitle as the templated string.

Several other things need to match. UIResources has to declare these properties. The string resources (latest_news_title through search_box_news_title) must exist in every locale, and search_box_news_title needs a format placeholder for the keywords. ResourceTemplateArgs must carry searchTitleArg. A test should check that each field resolves to its matching resource, and that searchBoxNewsTitle contains the keywords passed in searchTitleArg.